The notification modules are referred to by bare integers everywhere. Examples are 0 through 8 in switch cases, the loop bound 9 when counting official modules, and calls like setEnabled(3, …) for Email. A reader can't tell which number means which module without cross-referencing, and a typo silently toggles the wrong service. The code should name each module (NPC, log, SNMP, email, broadcast, fax, pager, ICQ, MSN) and the official module count, with behaviour unchanged.

Right now ConfigUpdate maps a module code to a display name through a switch on the literals 0 to 8. It loops `for (int i = 0; i < 9; i++)` calling IsEnabled(i), and it guards updates with `modCode < 9`. ConfigHandler's IsEnabled and setEnabled switch on 1 to 8. Each service (Email, Fax, Pager, Icq2k, SnmpTrap) and the main class flip their own flag with a hard-coded number, such as 3 for Email and 5 for Fax. Nothing ties these numbers together except convention.

I'll put named int constants on ConfigHandler (NPC, LOG, SNMP, EMAIL, BROADCAST, FAX, PAGER, ICQ, MSN) plus a count of official modules. I'll use them at every site. They have to be static final compile-time constants, or the switch cases won't compile. An enum would be tidier, but IsEnabled and setEnabled take an int, and ConfigUpdate probably carries the code in the wire protocol. Plain ints keep the signatures and the byte layout intact. The count constant must equal 9, so the loop over `i` and the `modCode <` check keep the same range. NPC must stay 0 even though IsEnabled has no case for it and returns false there, as it does now.

Every call site needs converting, including ones in files I haven't opened yet, such as a Broadcast or MSN service. I'll grep for setEnabled( and IsEnabled( with numeric arguments. A test should pin each constant to its old integer value and check that the count is 9. Then reporting enabled modules and rejecting codes at or above the count should behave exactly as before.